Joining a roundtable from the program details screen opens a generic video call. It ignores whether the roundtable is audio-only, has no session title, and does not use the roundtable's background image or moderated-stage setting. The call screen should open as a proper roundtable call, audio-only when the room says so, showing the program's title, background and stage mode.

Today `onJoinState` takes the `videoRequest` from the join state and builds a `CallRoom` from the session id, session token, token and API key, with an empty list. It then starts `VonageVideoActivity.createIntent` with it. The room also carries `audioOnly`, `backgroundImageUrl` and `moderatedStage`, and all three are dropped. That is why the call screen cannot tell a roundtable from any other call. Widening `CallRoom` would touch every chat caller that uses it. Instead I'll build a `VonageVideoConfig` and open the activity through `createIntentWithConfig`. That path can carry a `CallType`, a title and the stage options.

The type is `ROUNDTABLE_AUDIO` when `room.audioOnly` is set and `ROUNDTABLE` otherwise. The title comes from `presenter.getDisplayTitle()`, so the call shows the same name as the details screen. I keep the empty participant list, as before. The early return when there is no `videoRequest` stays, so a session without a room still opens nothing. The `CallRoom` import goes away. The presenter test for roundtable joins now edits session s-07 in the seed, so it needs the seed helpers. It should check that the join request exposes the audio-only flag, background image and moderated stage, and that a session without a room still shows the error.